Every caller of EByteBlowercoreUtil.copy has to cast the result back to the type it passed in, and the same holds for ControllerFactory.create and ReaderFactory.create. Across the controllers this adds a lot of noise, such as (NetworkAddressType), (Ipv6Address) and (PortMapping), along with unchecked-cast warnings in generic code like NetworkAddressController and EByteBlowerObjectController. The copy utilities and factories should give back the caller's own type, so call sites read cleanly and the compiler checks the types instead of runtime casts.

In NetworkAddressController, copyAddress, setIncrementedAddress and setDecrementedAddress each call EByteBlowercoreUtil.copy on the reference address and cast the result to NetworkAddressType. That generic type is erased, so the cast is unchecked: a wrong type would only fail later, where the caller uses the returned reference. The cast exists because copy gives back a wider type than its argument. The same pattern recurs in Ipv6AddressController, the port mapping, batch, VLAN, scenario and multicast controllers, and EByteBlowerObjectController, which also casts inside getObject under @SuppressWarnings("unchecked").

I could keep the casts and suppress warnings per method, but that hides the problem at each call site. Instead, copy should be generic in its argument type, and probably ControllerFactory.create and ReaderFactory.create should be generic too, so the result is inferred as the caller's type. Then every cast at a call site can go. This controller only needs its three cast expressions removed. Its behaviour stays the same: copy still returns a separate object, and only that copy is incremented or decremented, so the reference address is left unchanged.

The copy overloads with extra arguments need the same signature, including the ones taking a boolean, an editing domain and a compound. Factory methods that currently return a base controller type need a look to confirm the inferred return type is actually correct. If the inference is wrong, it only moves the class-cast failure elsewhere. Tests should pin two things. Copying a typed address returns an equal but distinct object of the same class. Incrementing or decrementing through these commands leaves the reference address's bytes unchanged.